The sign-up tests in SignUpTest each repeat the same steps: open the login screen, open the sign-up form, fill in first name, last name, email and password, tap the sign-up button, and wait for idle. Both tests carry this duplicated block, which makes them longer than they need to be and harder to extend. Each test should state only the values that matter to it and what it checks. Test behaviour must not change.

Right now both signUpCreatesTheAccountAndOpensTheMainScreen and signUpWithATakenEmailShowsTheServersMessage walk through the full flow inline. They call openLogin and openSignUp, set the first name, last name and email fields, set the password to "secret12", click R.id.login_button_sign_up on the fragment's view, then call AppHarness.idle. Only the name and email strings differ. The password is identical, and the assertions only need the LoginActivity back, to follow it or check it did not move on. So I'm pulling the shared part into a private static helper. It takes first name, last name and email, fills the form with the fixed password, submits it, idles, and returns the login activity.

I'm leaving the password out of the parameters because both tests use the same one. Adding a parameter no caller varies only adds noise, and a later test can widen the signature if it needs to. I'm also not moving this into openSignUp or AppHarness. Those are shared entry points, and a form-submitting helper belongs with the tests that use it. The order of calls inside stays exactly the same, including idling before the return, so what the assertions see is unchanged: the MainActivity check, the server userId lookup, the dialog text containing "An account with this email exists", and the null follow. No new test is needed. The existing two passing as before is the check.